The clock setup detail screen still points at the old preferences and asset-task locations and an old preferences accessor. Other screens have already moved to a single shared preferences class. It should use that same class, so the hint-shown flag and asset loading keep working after the consolidation.

Right now ClockSetupDetailScreen imports AppPrefs from prefs and ClockAssetTask from task. When the move hint dialog is dismissed, it gets preferences through AppPrefs.from(this). Elsewhere the code is settling on app.prefs.AppPrefs and its getInstance accessor: InterstitialAdManager switches from get, and SplashScreen already calls getInstance. Once the scattered AppPrefs variants go away, this screen probably won't compile. I'm pointing both imports at app.prefs.AppPrefs and utils.ClockAssetTask, and calling getInstance. I'm not adding a shim for the old from method, because every call site is moving to the one accessor.

The dismiss logic itself stays as it is. It still reads and writes "clock_move_hint" through appPrefs.prefs. That works only if the consolidated class exposes a field named prefs. SplashScreen now uses prefs rather than preferences, which suggests it does, but I still need to confirm it. A test should check that dismissing the hint stores clock_move_hint as true, and that the hint is not shown again afterwards.